The test for TaskHandler's scheduler configuration still refers to the job-scheduling types by short, meaningless names like a_2, c_2, c_2.a_2 and c_2.b_2. Those names no longer match the descriptive ones that the scheduling code and TaskHandler use now, so the test no longer lines up with the code it checks and is hard to read. The test should use the same readable type names as the code under test, while still checking the same per-priority values and flags.

Right now TaskHandlerTest casts the result of TaskHandler.get() to a_2, reads its clock and values fields, and hands each per-priority entry to a check helper. That helper takes a c_2.a_2 value and a varargs list of c_2.b_2 flags. TaskHandler itself now builds its map from SchedulerConfig.ConfigValue through a Builder with setDelta, setMaxAllowedDelay and build, and uses SchedulerConfig.Flag for NETWORK_UNMETERED and DEVICE_IDLE. The test's imports and types need to follow that. So I switch the imports to AutoValue_SchedulerConfig and SchedulerConfig, cast to AutoValue_SchedulerConfig, and change the helper's signature to SchedulerConfig.ConfigValue and SchedulerConfig.Flag.

I keep the cast to the concrete config class rather than going through the abstract type, because the test reads the clock and values fields directly. I assume those stay reachable on AutoValue_SchedulerConfig, and that ConfigValue still exposes delta, maxDelay and flags as fields. Both need a quick look, since the field names are not changing here. The assertions themselves stay as they are. They still expect the same clock instance, DEFAULT at 30000 ms against a day, HIGHEST at 1000 ms against a day, and VERY_LOW at a day for both values with exactly the unmetered-network and device-idle flags, compared as a set. The other tests in the file, such as the empty ArrayDeque check, don't touch these types and need no edits.